The travel fragments implement contract views with unclear names: `OutsiderContract.View2` and `DiscoverContract.View2`, with callbacks like `onStop2`, `showData`, `onLoadStart` and `onError`. These names don't say what each callback signals. Rename the interfaces and callbacks so each name says what it reports, to make the presenter–fragment contract easier to read and maintain.

TravelConveniencyFragment implements OutsiderContract.View2 through empty `onStop2` and `onLoadStart` methods and a `showData(Object)`. `showData` casts its argument to OutsiderBean.DataBean and fills the category views, so any other type fails the cast. The names `View2` and `onStop2` hint at a numbered duplicate rather than a purpose. I am moving the fragment onto `OutsiderContract.View` with `onRequestStart`, `onRequestStop` and `onItemLoaded`, which say what each callback reports. The method bodies stay as they are, including the cast. TravelRecommendFragment moves the same way from `DiscoverContract.View2` to `DiscoverContract.View`, and its `onError` becomes `onItemRemoved`. I keep that method's body unchanged, including the load-more rollback guarded by `loadingMore`.

Renaming only the implementers would break compilation. The contract interfaces and OutsiderPresenter and DiscoverPresenter probably need matching renames at their call sites. I still need to check for any other implementers of the old `View2` types. Because `onItemRemoved` now holds the load-failure handling, I should confirm the presenter calls it in those cases. A test should pin down that the presenter's start, stop and data deliveries reach the renamed methods. It should also check that a load-more failure still resets `loadingMore`.